Tapping or long-pressing an offer in the offers list reports the item's position through `recyclerView.f(...)`, a call whose meaning is unclear and which doesn't read as the RecyclerView API. Item clicks should report the adapter position through the standard, readable RecyclerView call, so the click handling is understandable and maintainable.

`RecyclerItemClickListener` uses a `GestureDetector` for taps and long presses. It finds the child under the touch with `findChildViewUnder` and passes the view and its position to `onItemClick` or `onItemLongClick`. Both paths get that position from `f(child)`, and it is unclear what that returns. The listener needs the adapter position, so I'll use `getChildAdapterPosition` in both places. I'm choosing it over `getChildLayoutPosition` because the callers index into adapter data. `OffersActivity` is moving to the named calls at the same time (`addOnItemTouchListener`, `addItemDecoration`, `setTitle`), so this keeps the two consistent.

`getChildAdapterPosition` can return `NO_POSITION` while a change is pending. That case probably still needs a look in the `onItemClick` handler, but the existing null checks stay as they are.

A test should tap and long-press a row and check that the callback gets the correct index.